The base activity that handles banner ads, interstitial pacing and storage permissions refers to its support-library types under short names that are unclear: `c` as its superclass, `n` as the return type of `getHostActivity()`, and `a_2.b(...)` for the permission check. They probably do not resolve against the standard support library, and they make the class hard to read and maintain. It should extend the usual AppCompat activity, return a fragment activity from `getHostActivity()`, and check storage permissions through the normal compat API. Ads and permission behaviour should stay exactly as they are.

Right now `BaseAdActivity` extends `c` from `android.support.v7.app`. `getHostActivity()` returns `n` from `android.support.v4.b`. The permission check calls `android.support.v4.content.a_2.b(...)` once for WRITE_EXTERNAL_STORAGE and, only when that is granted, again for READ_EXTERNAL_STORAGE, all inside an SDK_INT >= M guard. The `ActivityCompat` import in the same file already uses the normal public name, so only these few references are out of line. I read them as the AppCompat activity, the fragment activity and the compat self-permission check. That matches what the code does with them: `this` is returned as the host, and the result is compared against PERMISSION_GRANTED.

I'll swap in `AppCompatActivity`, `FragmentActivity` and `ContextCompat.checkSelfPermission`, and leave the permission logic alone. That keeps the order of the checks, the early fall to false when write is denied, and the pre-M default of `isPermitted = true`. I could add a local wrapper around the odd names instead, but that keeps unclear types in the public surface. Subclasses need them to be ordinary, because `ideaGrid` now extends `BaseAdActivity` and `CropActivity` passes `getHostActivity()` into helpers.

Changing the return type of `getHostActivity()` means every caller that stored or passed the old `n` type still needs a look. Callers that only need a Context or Activity should be fine. A test should pin down the permission check on M and above in three cases: write denied gives false without the read check mattering, write granted with read denied gives false, and both granted gives true. Below M it should still come out true.